Text labels and TrueType font textures still ask libGDX's graphics object whether the GL context may be released on pause. After the move to libGDX 1.11.0 that query is probably no longer a dependable source. Labels must still build textures that survive context loss, and they should take this answer from the engine's own configuration.

Right now UITextLabelTTF asks Gdx.graphics.shouldReleaseEGLContextWhenPausing() to choose a path. If it returns true, the label wraps its pixmap in a UIPixmapTextureData, keeps it with the texture, and frees it in the dispose override. Otherwise the pixmap is freed sooner. UITrueTypeFont asks the same question in two places before it builds a UIBitmapTextureData. On libGDX 1.11.0 that call is probably missing or unreliable on the Android backend. UIConfiguration now sets its own releaseEGLContextWhenPausing to true, because that graphics layer may lose the context while paused.

So I route all three call sites through UIConfiguration.getInstance().shouldReleaseEGLContextWhenPausing(). The decision then lives in one place and these classes no longer call into libGDX for it. I don't copy a hard-coded true into each class. Because the value is always true, labels always keep their pixmap until dispose. That costs some memory but lets managed textures be rebuilt. A test should create a UITextLabelTTF inside a running scene and check that it gets a non-null texture with a positive width.